The adapter that fills the dispatch list builds four text blocks (control points, departure times, ATAD values and marked times) by walking each collection with a raw, untyped iterator and casting every element to String. This raises raw-type and unchecked warnings and hides type mistakes until runtime. I want these loops to be type-checked by the compiler. The displayed text must stay exactly as it is. The same cleanup applies to the key loops in the web-service error helpers.

In onBindViewHolder, the code takes the item at the bound position and calls getPuntosControl(), getPuntosControlTiempoSalida(), getPuntosControlATAD() and getPuntosControlMarcada(). For each one it gets a raw Iterator, casts next() to String, and appends the value plus "\n" to a local string. So every entry ends with a newline, including the last. Because the iterators are raw, the compiler cannot check the cast. A non-String element would only fail at bind time with a ClassCastException.

The fix is to declare each iterator as Iterator<String> and drop the casts. These getters probably already return collections of String, so the typed iterator should compile cleanly, but I still need to check their declared return types. If any of them returns a raw List, the warning only moves to the assignment, and the getter would need a generic type too. I am keeping the explicit iterator loops rather than switching to for-each or String.join. That keeps the edit small and leaves the output unchanged, trailing newline included. JSONObject.keys() already gives Iterator<String>, so the error helpers in ValidatorWS and HelperWS get the same treatment with no other effect.

There is no intended behavior change. Empty collections still produce empty strings, and the order still follows each collection's iterator. A test should bind an item with known lists and check that each block reads, for example, "a\nb\n". It should also check that an empty list gives "". For the helpers, a test should assert the same "\n"-joined error text as before.